The Robolectric test classes each carry their own copies of the same plumbing. They lay out a RecyclerView by hand with measure and layout calls and then collect its children. They look up a bundled book through the repository on a throwaway thread. They run a database write on a bare Thread, where a failure never reaches the test. Some also reset the same singletons in a @Before. The copies have drifted, for example in the heights used to lay out lists. I want the tests to share one version of this setup so they behave the same way.

Right now the backup test opens the book page, finds the index RecyclerView, and inside waitFor measures it to 1080 by 4000 and lays it out, then checks that childCount is 3. The settings part of the same test does its own measure and layout at 1080 by 2000 before clicking the first row. saveNote starts a raw Thread, joins it, and discards whatever the thread throws. The bundled book is looked up with observeBooks(false).subscribeOn(Schedulers.newThread()).blockingFirst(). The settings fragment test, the book activity test and the chapters test each have their own version of these pieces, and they differ only in small details such as the layout height.

The test helper file already has waitFor, resetSingletons and a background function. background runs a block on a thread, captures the result with runCatching, and rethrows after join. That is the natural place for the shared pieces. I'll add book(id) there, which wraps the repository query in background and picks the record by id. I'll also add laidOutRows(list), which measures and lays out the list at 1080 wide with a single generous height of 20000 and returns the child views. Every caller then reads rows the same way. saveNote moves onto background too, so a failing saveBook now fails the test instead of dying quietly on its own thread. The alternative is to keep local rows() helpers in each class and only align their numbers. That leaves the copies free to drift apart again, so I prefer the shared helpers.

The taller height needs a look in each place it lands. The index wait compares the laid-out row count to exactly 3. A 20000 px viewport could lay out more rows than a 4000 px one if the list were longer. The wait only passes if the tukaram_gatha index has exactly three entries, which the old check already assumed. For settings, only row 0 is clicked, so the height makes no difference there. The settings fragment test and the book activity test already used 20000 for long lists, and for those the helper keeps the same behaviour.

The @Before blocks that null out AppPreferences and BackupServiceImpl look redundant. resetSingletons runs in @After and is documented to drop the singletons the application left behind. The helper file imports both classes, so it probably clears them. I still want to confirm that in the helper before I rely on it, because the backup test depends on a fresh BackupServiceImpl. The backup test's @Before stays, and it still sets updateCheckTs to Long.MAX_VALUE so no update check reaches the book server.

Several imports fall away once the bodies use the helpers: View, and BookDatabase, which the test no longer references. Schedulers stays, because note() still subscribes on a new thread. The other test classes get the same treatment. GranthBookActivityTest drops its private book() and its @Before, and its rows() goes through laidOutRows. SettingFragmentTest loses its hand-written layout in rows() and in the home list check. The chapters test picks up the shared imports.

These are tests, so what matters is that they keep asserting the same things. The backup flow should still restore the old note and show it on the page after the index row click. The settings flow should still open sign-in from the first row. Since I am touching the consent test in SettingFragmentTest anyway, it should also check that clicking the consent row adds exactly one shown dialog. Checking only that the latest dialog is showing could pass on a dialog left over from an earlier step.